The private helpers in PinCodePresenter that request pin setup and save quick-auth credentials take a parameter called `str`. The name hides that the value is the user's pin. That makes the encryption step and the model copies harder to follow and review. Parameters across the presenters and views should have names that say what they hold. Behaviour must stay exactly the same.

In PinCodePresenter, requestPinSetup and saveQuickAuthCredentials each take a String named `str`. In requestPinSetup it goes into the third slot of SetupQuickAuthModel.copy$default with mask 27, so it replaces only the pin. In saveQuickAuthCredentials it is captured by the anonymous mapper and passed to passCodeManager.encrypt together with the freshly generated token. In both places the value is the pin. A reader has to trace callers and comments to learn that, so I am renaming the parameter to `pin`. I keep it final in saveQuickAuthCredentials because the inner class still captures it.

This is a local rename only. The copy$default masks, argument order, the token flow and the subscription handling stay as they are, and the signatures change only in the parameter name, so callers are unaffected. The same cleanup applies in the other presenters and views: phone number, url, message, password, serviceCode and so on. I need to check that no new name shadows a field or a lambda variable. For example, `token` is already taken inside the mapper, and `pin` must not collide with anything in scope. Existing tests should pass unchanged. Useful ones would check that requestPinSetup forwards the pin into the model and that encrypt receives the same pin and token.